The notifications data that goes into bug reports reads and labels preferences that are really just placeholders: two unnamed int prefs, one long and one string. Whoever triages a report cannot tell what those entries mean. The report should carry the notification state that actually matters: the badge count, the unseen count, the time notifications were last updated, and the chosen ringtone URI, each under its own preference key. The existing handling should stay: defaults for unset numbers, and no entry at all for an unset ringtone. This makes notification bugs diagnosable from the report alone.

Right now getExtraDataMap puts four entries into an ImmutableMap builder. There are two ints read with a default of -1, one long read with a default of 0, and one string that is only added when it is not null. Each entry is keyed by the getKey() of generic constants: FIRST_INT_PREF_KEY, SECOND_INT_PREF_KEY, LONG_PREF_KEY and STRING_PREF_KEY. These names say nothing about what is stored, so the report is hard to read. The fix is to read and key on the real notification preferences instead: BADGE_COUNT_KEY, UNSEEN_COUNT_KEY, LAST_UPDATED_TIME_KEY and RINGTONE_URI. NotificationsPreferenceConstants probably has to expose these under those names, and I need to check that, along with any other callers of the old placeholder constants.

I keep the shape of each read as it is. The ints still fall back to -1, the timestamp still falls back to 0, and the ringtone is still left out when it is null, because ImmutableMap rejects null values. The comment already warns that the builder throws on a duplicate key at build(), so the four new keys must have distinct getKey() strings. Renaming the constants could quietly break that if two of them share a path, so I need to confirm they differ. I write each number with Integer.toString or Long.toString, so the map still holds only strings.

While I am in the file, I also mark getBackgroundData with @Override. It is meant to implement the bug report extra-data interface this class declares, and the annotation lets the compiler catch a signature drift. It does not change behaviour: the method still returns a HashMap copy of getExtraDataMap().

A test should seed the preferences and check that the map holds the four real keys with their string values. It should also check that with nothing set, the map contains "-1", "-1" and "0", and has no ringtone entry. Finally, getBackgroundData should equal the same contents.